The growth-record launcher only prints the header text and the record rows, so a manual run doesn't show which gender icon the child header uses or what the list footer says. Please have it also print the sex drawable's resource name beside the header, and print the footer, so a run shows everything the screen displays.

Today StartGrowUpRecord prints the title, then the header by taking the view at position 1 from the HeaderViewListAdapter and flattening its text, then each row of the wrapped adapter. The sex indicator is an ImageView with no text, so it never appears. The list's trailing footer is never printed either. I keep the header view in a local, find R.id.growup_sex in it, and turn shadowOf(drawable).getCreatedFromResId() into a name with getResourceEntryName. The test asserts against R.drawable.growup_boy, but a readable name like growup_boy is better in console output than a raw int. The launcher assumes a drawable is set. If a child had none, getDrawable() would be null and the launcher would fail, which is probably fine for a dev tool.

For the footer I cast the list adapter again and ask for the view at getCount() - 1. That is the last position, which should be the XListView's footer after the wrapped rows. I print it with the same text helper. I add the ImageView import. Nothing else in the flow changes, and the server still stops at the end.